The catalog loading coroutine in CatalogFetcher is hard to read because several names mislead. The constructor parameter named `stage` clashes with the `stage` field but actually holds the handler function. The fourth state argument is called `motion` when it is really the list state. The error paths also make pointless `toString()` calls on strings. The code should be cleaned up so names match their roles, with no change in behaviour.

Right now the secondary constructor takes a `Function1` called `stage` and stores it in `scopeSource`. In the same body it also sets `this.stage = 2`. One name is doing two jobs, and anyone reading the body has to stop and work out which `stage` is meant. The create path already calls the value `handler` when it builds a new `CatalogFetcher`, so I rename the parameter to `handler` to match. In that same create path, the fourth `p93` taken from `arg3` is a local called `motion`. Next to `loading`, `empty` and `searchTerm` it is probably the list state, so I call it `list`. Both are local renames: the fields `scopeSource` and `arg3` keep their names, and the argument order stays as it is, so callers should not need to change.

In `invokeSuspend`, the 401/403 branch and the non-2xx branch both call `toString()` on a `String` they just built, and one of them also copies it into a spare `value` local. I pass `msgText` straight to `IllegalStateException` instead. The message text and the status checks (`code == 401 || code == 403`, and `200 > code || code >= 300`) stay the same, so anything that reads the exception message still sees the same Spanish strings. A test should pin down the exact exception messages for a 403 and a 500 response, and check that a 2xx response still goes down the success path.